The DispatchingLambda constructor takes parameters named `i` and `obj`, and the clipping branch in invoke wraps the transform's context in a cast that adds nothing. Rename the parameters to say what they hold and drop the extra cast, with no change in behaviour.

The constructor takes `int i, Object obj` and copies them into `opcode` and `target`. The comment above it explains that the opcode picks the branch in invoke and the target's type depends on it. Those names belong on the parameters too, so I'll call them `opcode` and `target`. Because they then shadow the fields, the assignments have to go through `this.`. Since both fields are final, the compiler will reject a missed assignment. The same kind of renaming is happening in other classes, such as ResultCallback, MediaPeriodId and BundleMapper.

In the clipping branch, the code casts `context.transform` to DrawTransform, then casts its `context` to DrawingContext before calling `canvas()`. The outer cast is probably redundant, so I'll remove it and leave the inner one. I still need to confirm that DrawTransform's `context` field is declared with a type that exposes `canvas()`. If it is declared as a supertype, the cast has to stay. The save, clipPath, drawContent and finally structure does not change. There is no new logic to test. A clean compile and the existing drawing paths passing unchanged are enough.